The database layer's methods carry a puzzling "2" suffix (putMessageRecord2, populate2, getItemCollection2 and others). This makes the API hard to read and to call correctly. The methods should be renamed to plain names, and every caller, including the nearby message manager, should be updated so the project still builds.

In NearbyMsgManager, the successful-publish path stores the local message through db.putMessageRecord2 after setLocalMessage, and then re-subscribes. The incoming-message path stores the accepted remote message the same way. DB is being renamed to drop the "2" suffix: populate2, getItemCollection2, clearStandardItems2 and getContentValues2 become plain names. Its lock comment is updated to match. The message-record writer will probably get the same treatment, so both call sites here have to switch to putMessageRecord or the build breaks.

I am keeping the behaviour exactly as it is. A failed publish still leaves the previous counter in the DB. Only accepted remote messages, those whose counter beats the current one, get persisted. Before settling on the name, I need to check whether DB already has an overload called putMessageRecord with a different signature that the renamed method could clash with or get silently resolved to. A test should confirm that a successful publish persists the local record and that an accepted incoming message persists the remote record with the matching counter.